The fund order search screen no longer fits the shared base activity, utilities and API client that its sibling search screens (reservation orders, orders, activities) now use. It still relies on older member names, older helper calls and an older cancel endpoint, so it is out of step with the rest of the app. Bring it in line with those screens. Search, paging, search history, the keyboard behaviour and order cancellation should all keep working as before. One thing changes: cancelling should be started from the order item's close-out button rather than a long press, still behind the confirmation dialog.

Today this activity reaches into the base class through mContext, mRxManager and mPageBean. It builds its list with UserManager.setupRecyclerView and logs with LogUtils.debug. It moves the keyboard with KeyboardUtils.showKeyboard and hideKeyboard, and fills the history adapter with setData. The sibling search activities are being moved to the base class's current surface: context, rxManager, pageBean, setupLinearRecycler, LogUtils.logd, KeyboardUtils.showSoftInput and, probably by the same naming, hideSoftInput. This screen has to follow, or it drifts from the shared code it depends on. The work is a rename for the most part, and I want to keep the behaviour the same.

The substitutions are mechanical, but I read each call site rather than blindly replacing. searchOrders still reads the load page and row count from the shared page bean that PageListLoader advances. It still calls saveHistory before it sends the request, so every page load, load-more included, moves the keyword to the front. The history list is still rewritten to Hawk in full each time. The history adapter's setData becomes replaceAll in both places it is used: the initial fill when there is history, and saveHistory. I need to confirm that replaceAll on StringAdapter copies or rebinds the list the way setData did. saveHistory mutates searchHistory in place and then hands over the same instance. If replaceAll clears its backing list and then adds from the argument, and that backing list turns out to be the same instance, the history would come out empty. That needs a look.

Cancellation is the part that is more than a rename. The old call went to cancelOrder(userId, order.id). The reservation search screen already uses cancelReservationOrder, and I am switching this screen to the same endpoint. I need to check that it accepts a fund order's id here, because the reservation screen passes item.reservationId and not an order id. On success the list is still reloaded from the first page, so the cancelled order's new state shows up.

The trigger for cancellation also moves. The long-press listener on OrderListAdapter3 goes away. Instead I register a callback that fires from the item's close-out button, the same pattern the reservation adapter uses with setListener. It still routes through confirmCancel, so the "取消订单后不可恢复，确定取消？" dialog still sits in front of the cancel. I need to confirm that OrderListAdapter3 exposes setCallback and actually invokes it from that button. If it does not, taps would do nothing. Item clicks still open the order detail.

Some behaviour must not shift. The keyboard listener still switches to history when the keyboard appears, and it does not switch back when the keyboard hides. Showing the soft input stays the last call in initView so the listeners above it are already wired. With an empty history the order list is still shown instead. Other callers of the old helper names elsewhere in the project probably need the same treatment, but that belongs with those files.

For tests, I want to cover a few flows. Opening the screen should raise the keyboard and show history when history exists. Picking a history entry should refresh from page one, hide the history and hide the keyboard. Loading more pages should keep the current keyword at the top of history, and the history persisted in Hawk should match what is shown. Tapping an item's close-out button should show the confirmation dialog. Confirming should hit the cancel endpoint and reload page one. A long press should no longer cancel anything.